The integer generator breaks when the range is very wide, for example from -2000000000 to 2000000000. The width of such a range does not fit in an int, so generation fails or goes wrong. Any range the fields accept should give values within the chosen bounds.

In RandomUtils.nextInt, the width is computed as max - min + 1 in int arithmetic. For -2e9 to 2e9 that sum overflows to a negative number, and Random.nextInt throws on a bound that is not positive. IntegerRangeLayout has the same overflow in its no-repetitions check, where the quantity is compared against maxValue - minValue + 1. I will compute the width as a long in both places. When the width fits in an int, I keep calling nextInt as before. When it does not, I scale nextDouble by the width and add min. That loses a little uniformity, but it avoids a rejection loop, and precision is fine at this size.

The test in this file should set the bounds to -2000000000 and 2000000000 and generate values. It should check that the expected count of 3 comes back with no exception, and that each value parses and lies within ±2000000000. Repetitions are already on at that point in the test, which is the setting that skips the quantity check.